Generic data-binding code cannot set the card's variables on CardItemBinding by numeric variable ID, so adapters or included layouts that bind by ID leave the card unbound. The state, actions and item should be assignable that way, and unknown IDs should be reported as unhandled.

CardItemBinding already has typed setters: setOptionItem for a CardState, setToggleItem for CardActions and setSelectItem for a CardItem. It also has requestRebind and an onFieldChange that only handles slot 0. It has no setVariable override, so callers that go through the generic ViewDataBinding entry point cannot reach those setters. I add setVariable and map ID 18 to the state, 28 to the actions and 17 to the item. Each match casts the object, calls the typed setter and returns true. Any other ID returns false, following the framework's contract. I use these IDs because the sibling card bindings (ItemStateBindingImpl, RatingCardBinding, CardBinding) use the same mapping, so one generated BR ID can drive all of them.

A wrong-typed object for a matching ID throws ClassCastException. I let that happen rather than hide it. A test should check the three IDs set the matching fields and return true, and that an unrelated ID returns false and changes nothing.